The class that holds the map state and its lookups is named Overlay, but it is the map view itself: tiles, objects, occupancy, weather, and finding players and villages. The pet class is likewise named Unit. These names mislead anyone reading the message handling. Calls should refer to the map under a name that says what it is, with no change in behaviour.

Today the message handler looks up villages through Overlay.findVillage(sub). It does this when removing a troop, when spawning troops for villages in state 2 or 13, and when resolving a purchase target before it falls back to HomeVisitScreen.players. Overlay really holds the map: its tiles, width, height, templates, occupancy, weather and selected unit. So the name sends readers to the wrong place. The display already keeps the map as Display.mapView. I am renaming the static side to MapView so the two names match, and the pet class Unit becomes Pet. I am not adding a thin alias or wrapper, because that would leave two names for the same state.

In this file the work is only swapping the class name at the three findVillage call sites. The conditions, the state checks and the fallback loop stay as they are. Every other reference has to move as well: Actor.isBlocked, ObjectInfo, the pet's update, RegionScreen and WorldTest. Other uses probably exist, so I still need to search for any leftover Overlay references. The existing WorldTest checks, such as players appearing and moving, weather reuse and blocked ground, should pass unchanged against MapView. That shows the rename keeps behaviour the same.